Some local names in the market screen code describe the wrong thing. In MarketFragment, the value passed into notifyListFragments is a sort type but is called viewPos. In the ticker refresh loop, the key each list fragment reports is called marketName, though it names a whole list, such as the self-choice list, not a single market. These names mislead readers. Rename them so the code reads correctly, with no change in behaviour.

notifyListFragments takes an int and hands it straight to MarketListFragment.setSortType, stopping at the first attached list fragment. Nothing about it is a view position, so I'll call the parameter sortType. In the refresh loop, which goes over at most the first four child fragments, each MarketListFragment's getListKey() result is compared against Constants.selfChoiceKey and then used to look up tickerList. Calling it marketName blurs it with TickerInfo.marketName, which is a pair like "BTC-LTC". I'll call it listKey to match the getter. I'm not changing the structure: the self-choice list still refreshes only when type is 10, and other lists still get onDataChanged with a null list when the map or its entry is missing.

This fits a wider naming cleanup. TickerStore.getTickers gets a marketKey parameter, and other vague locals elsewhere get clearer names. The renames here are local variables and a parameter, so callers of notifyListFragments are untouched. The Defaults.StatusListener change, though, renames initToolbar to onSignedIn, and every implementer and caller of that interface probably needs updating. I still need to check those. There is no new behaviour to test. The existing checks are enough: the first attached list fragment gets the sort type, the self-choice list refreshes only on type 10, and other lists get their map entry or null.